When the requested resolution is not among the available ones, the fallback in CalculateBPS sometimes picks a resolution that is not actually available. For the last resolution in the list it can also crash with an index error. It should return the nearest following resolution that really is available.

The loop finds `res` in `RESDedsResValue` and then tries the following entries against `strs`, the list built from `strResValue`. The first check reads `RESDedsResValue[i + 1]` before testing `i < 5`. When `res` is the last entry, probably index 5, that read goes past the end of the array and throws. The later checks are wrong in a second way. They test fixed elements (`[2]`, `[3]`, `[4]`, `[5]`) but return `[i + 2]`, `[i + 3]` and so on. So unless `i` is 0, the value returned is not the one that was confirmed to be in `strs`, and the result depends on whatever sits at those fixed slots.

I'll keep the existing if/else chain and fix each branch in two ways. The bound test goes first, so short-circuiting stops the array read when there is no next entry. Each branch then tests the same `i + k` element it returns. A test should cover a requested resolution at the last index, which must not throw. It should also cover a case where `i + 1` is missing but `i + 2` is present, and check that the returned value is really in `strResValue`.